The test host helper and the UI tests each repeat the same reflection. Reaching the canvas's protected keyPressed appears in the helper's key method and again inline in the key-handling test. Reading a screen's command list through Displayable's hidden getCommands appears in both the command-choosing and label-listing helpers. I want each of these done once. Tests should be able to hand the canvas a raw host key code without waiting for a frame to take it. The label listing should keep giving space-separated labels. Tests that press keys directly should shrink to plain calls without checked reflection exceptions.

Today Host.key looks up Canvas.keyPressed by reflection, makes it accessible, invokes it with the key code, and then polls MGIECanvas's private keyWaiting field until a frame has taken the key. One catch of ReflectiveOperationException covers all of it but the field read inside the waitFor lambda, which has its own. The handleKey test in UiTest repeats the keyPressed lookup inline, because it must feed many codes straight to the canvas and check handleKey, schKeyIdx and the flags itself. It cannot wait for the game loop, since it pauses the game first. Separately, command and labels each fetch getCommands reflectively, cast the Vector's elements to Command, and carry their own try/catch.

I am pulling the key delivery into a public Host.press(canvas, keyCode) that only invokes keyPressed and wraps any reflective failure in IllegalStateException. Host.key calls it and then does its waiting. That leaves getDeclaredField as the only checked call in key's try, so I narrow its catch to NoSuchFieldException. The field read inside the waitFor lambda already has its own handler. UiTest's loop then calls Host.press, and the test method loses its throws clause. I considered having the test call Host.key, but key waits for keyWaiting to clear through a frame and sleeps 400 ms. With the game paused and handleKey consumed by the test itself, that is not what the test wants.

For commands I am adding a private commands() that returns the current screen's commands as a typed List<Command>. command and labels then just loop over it with no reflection of their own. labels now puts a space only between entries instead of appending one after each label and trimming. That gives the same result for ordinary labels, but a label with edge spaces is no longer trimmed. Also, the separator check is on the builder's length, so an empty first label would swallow the next separator. Real labels are probably never empty, but I'll check. command still reads current() once for the screen it passes to commandAction, and commands() reads it again. If the screen changes between those two reads, the pair could mismatch. The tests probably wait for the screen before choosing a command, but it is worth knowing.

Tests should pin down behaviour rather than mechanism. The handleKey test already asserts the key index and flags for the host codes -1 through -7, '0', '9', '*' and '#' through press. That checks press delivers the exact host code. The existing flows that call Host.command and Host.labels cover the shared helper, and they would fail on a missing command or a changed label string.